When a user denies camera permission in the report upload dialog, the app immediately asks again, which loops and nags instead of explaining why the camera is needed. Also, after a photo is taken, a progress dialog pops up but the captured image never gets uploaded as a report. Denial should show a short message, and the captured photo should be uploaded.

In `onRequestPermissionsResult`, request code 1 is shared with the camera. On M and above, if `checkSelfPermission(Manifest.permission.CAMERA)` still reports denied, the method calls `requestPermissions` again with code 1. That lands back in this same callback, so a user who keeps denying gets prompted over and over, and the dialog may be suppressed entirely once they choose not to be asked again. Instead I show a short Toast saying camera permission is needed and go no further. The user can tap the camera option again to get a fresh request. The grant path still calls `openCamera()` unchanged, and the comment above the block needs rewording to match.

In the activity-result path, the code builds the progress dialog, assigns `progressDialog`, and calls `customDialogBuilder.show()`, but the bitmap never goes anywhere. I replace the `show()` call with `uploadReport((Bitmap) data.getExtras().get("data"))`. I still need to check that `uploadReport` shows or dismisses `progressDialog` itself. A null `data` or extras would throw, which the surrounding catch only prints. A test should check that a denial shows the Toast without requesting again, and that a capture result calls `uploadReport` with the returned bitmap.